Several files import classes under aliases that differ from their real names. Examples are `ViewLookup` imported as `ViewFinder` or `ViewBindingUtils`, and `ValueHolder` imported as `ContentInfoHolder`. The same helper therefore goes by different names in different places. This makes the code harder to search and to follow. Every import should use the class's actual name, with no change in behaviour.

In this adapter, `views.ViewLookup` is imported as `ViewFinder`. The nested child checks in the card binding path call `ViewFinder.findChild`. `app.dispatch.ValueHolder` is imported as `ContentInfoHolder` and wraps the built `ContentInfo` in `build()`. Another file aliases the same `ViewLookup` as `ViewBindingUtils`. A grep for `ViewLookup` misses every call site, and a reader can't tell these are one class. The fix is to drop the `as` clauses and use the real names at each use. I am not adding a shared typealias, because that would just add yet another name.

Before removing an alias, I need to check that the real name doesn't clash with another import or a local declaration in the same file. In the home fragment, `NativeAdCallback`, `DismissCallback` and `DataLimitDialogAction` need that check. In the report action, `NativeAdContainerBinding` needs it too. Every reference to each alias has to be renamed, including ones further down the files. A leftover alias reference would fail to compile. Runtime behaviour stays the same: the same lookup IDs, the same nesting order, and `DelegateAdapter(card, 23)` when all three children are found. Existing tests covering binding and `build()` should still pass. A compile of the whole module is the main guard.